Claiming a reward from the Rewards tab crashes the app or fails to reload. After a successful claim, the adapter reopens the Rewardpoint screen and casts its context to Rewardpoint, but the tab is hosted by Reawards. Claiming should refresh the Reawards screen that hosts the tab, without crashing.

In its onResponse callback, on a successful claim, RewardsAdapter builds an Intent for Rewardpoint, starts it, then calls finish() on the context cast to Rewardpoint. The REWARDS fragment's own doc already notes the problem: inside Reawards the cast fails. So a claim made from the tab as users actually reach it throws a ClassCastException. A new Rewardpoint is also started before the cast runs, so the user may be left on the wrong screen. The fix is to point both the Intent target and the cast at Reawards. This keeps the existing restart-and-finish reload rather than redesigning it around a callback. A non-2xx reply still does nothing, and I am not changing that here.

There is a second RewardsAdapter, under the retrofit package, with the same code. It needs the same retargeting, along with its class comment and the REWARDS fragment comment. The cast still assumes the adapter's context is a Reawards activity, so I will check that every place creating the adapter passes that activity. A test should open Reawards, claim from the Rewards tab, and assert that the next started activity is Reawards and that the current one is finishing.